Request codes for screen navigation are bare integers scattered through the app (9046 here for the login check on the download button, with others like 902, 905 and 2016 elsewhere). Because each number has to match wherever it is checked, a typo or collision fails silently. We want these codes named in one shared place so both sides of each request stay in sync.

In GroupCourseFrameFragment, onClick handles taps on rlExpand or iv_expand. It calls StringUtil.isLogin with LoginType_Special and the literal 9046 as the request id, and proceeds to jumpToDownload only if the user is logged in. The comment beside the call exists partly to explain what 9046 means. Other screens have the same pattern: ChatMsgModuleFragment and ChatPrivateAct both match 902, 905 and 906, and PhotoShowFragment must match 2016 in onActivityResult. Nothing ties the sender to the receiver except the same number written twice.

The shared framework already has YWConstants in org.belveto.framework.globle.yw, next to YWNotifyType, so I am naming the codes there and not adding a per-module constants class. Here that means importing YWConstants and passing JUMP_TO_DOWN_LOAD_MODEL, which must keep the value 9046. Whatever consumes this login result probably still compares against 9046 somewhere and needs a look so it moves over too. The comment should refer to the name instead of the number. A test should pin down that the constant still equals 9046, so existing result handling keeps working.